In the message list fragment, the field holding the list's adapter is named `pingAdapter`. The adapter is a `MsgAdapter` feeding a message list, so the name points at something the field is not, and readers have to stop to work that out. The field should be named after what it holds. Behaviour of the list, including refresh, paging and load-more, must stay exactly as it is.

The fragment keeps a `MsgAdapter` in a field called `pingAdapter`. It is created in `onCreateView` and set on the `ListView` that `myRefreshLayout.initListView` returns. In the success handler it is used in two ways. When the page is 1, it gets a fresh list and `notifyDataSetInvalidated()`. On later pages, items are appended to `getArrayList()` followed by `notifyDataSetChanged()`. Its list size is also compared with the `count` field in the response body, and `finishLoading()` is called when `count <= size`. The "ping" name probably comes from an adapter in some other screen, and it hides what this one does. I am renaming the field to `msgAdapter` so it matches its type, in the same spirit as the other misleading names being cleaned up alongside it, such as `bussBean` becoming `goodsBean` and `passworid` becoming `smsCode`.

This is a pure rename. The field is package-private, so I still need to search the rest of the package for any outside reference to `pingAdapter` before I drop it. Inside this class every use gets the new name, and no logic changes: the page-1 reset, the append path, the `count` comparison and the `page = params.getPage() + 1` bookkeeping all stay as they are. There is nothing new to test. What matters is that it compiles and that an existing check still shows page 1 replacing the list, later pages appending to it, and loading stopping once the list size reaches `count`.